EncoderRegistry stores and returns encoders typed as an opaque `j_2` from `app.option`. Nobody can tell from that name what the type is or which contract callers rely on. The registry should expose Glide's real encoder interface, so callers and related registries share one clear type.

Right now EncoderEntry holds a `j_2<T>` next to its `entryClass`. Its constructor takes that type, and the synchronized `getEncoder(Class<Z>)` hands back a `j_2<Z>`. The lookup walks `entries` in order. The first entry whose class is a supertype of the requested type wins, and null comes back when nothing matches. What `j_2` is stays unclear, and it hides that these are Glide `Encoder` instances. ResourceDecoderRegistry is moving from `i_2` to `ResourceDecoder` in the same way, so I want the two registries to stay consistent.

I'll swap the import and use `com.bumptech.glide.load.Encoder` in the field, the constructor and the return type. The lookup logic and its ordering stay as they are. Wrapping or aliasing the old type would only keep the confusion alive. Every call site that builds an EncoderEntry or consumes `getEncoder` probably needs its types updated, and I'll still check them. A test should pin down first-match-wins ordering for overlapping classes and the null result when no class matches.